ShowTextActivity still finds its title and text views through getContainerView, while the other activities use getContentView. The screen should look up its views the same way, so it keeps building and shows the passed title and scrollable text.

Today initContentView calls setContentView with R.layout.activity_show_text. It then looks up action_bar_title and content_tv with ViewFinder.findView on getContainerView(). It gives content_tv a ScrollingMovementMethod and reads the "title" extra. Elsewhere, EnterpriseActivity already does its lookups against getContentView(). This work also settles names across the project, such as ScreenshotHelper, AppBarStateChangeListener and ViewUtils.getScreenWidth. So this screen is probably the odd one out, still tied to an older accessor. I point both lookups at getContentView(). I don't keep getContainerView as an alias in StatusBarBaseActivity, because that would leave two names for one thing.

If the content_tv lookup misses and returns null, setMovementMethod fails right away. So the root I search must really hold the inflated layout. Any other callers of getContainerView still need a look, and so does whether StatusBarBaseActivity exposes getContentView the same way. A test should open the screen with a "title" extra. It should check that both views are found, the title text is set, and long content scrolls inside the TextView.